Across the rendering, export, thumbnail and effect code, many methods contain a statement that assigns LogUtils.charPattern to a local variable that is never used. This adds noise and extra imports, and it misleads readers. The statements should go, with behaviour left unchanged.

In FrameDrawer's draw path, a local `Pattern pattern = LogUtils.charPattern;` sits between the debug builder call and the `copyFramebufferTexture` call. Nothing ever reads it. The same dead read appears in TransitionRenderer, TextRenderer, AudioEncodeTask, DispatchRunnable, MaskEffect, StickerLoader, ThumbnailLoader, FrameCache and MediaUtils, usually right after a log builder or getTag() call. The only effect is a static field read, unless touching LogUtils triggers class initialization for the first time. That is probably harmless, but before deleting these lines I still need to check what LogUtils initializes. I will delete the statements rather than wrap them in a helper, because they do no work.

Once the statements are gone, `java.util.regex.Pattern` and, where nothing else uses it, `app.util6.LogUtils` become unused imports and should be removed file by file. FrameCache and TransitionRenderer still call or import LogUtils, so those imports stay. There is nothing new to test. Existing rendering and export behaviour should stay the same, and the build should compile without unused-import warnings.